On devices running below Android 6.0, the flashlight button on the ruler home screen does nothing useful. The torch never stays lit, because the camera is released right after the flash mode is set. The same problem affects the light screen. Tapping should turn the torch on and keep it on until the next tap. If the camera is busy or unavailable, the tap should not crash the app.

In the pre-M branch of openFlashLight, each tap calls Camera.open(), sets the flash mode to torch or off, writes the parameters back, and then immediately calls stopPreview() and release(). On these older releases the torch only burns while a Camera is held open and previewing, so it turns off as soon as it is set. The isOpen flag flips, but nothing visible happens. Camera.open() can also throw when another app holds the camera, and nothing catches that.

My fix is to hold a nullable camera field on the activity. The tap that turns the torch on reuses that field or opens a camera, applies torch mode, calls startPreview(), and stores the camera. The tap that turns it off stops the preview, releases the camera, and clears the field. The click listener wraps openFlashLight() in a try/catch so an unavailable camera is logged instead of crashing. onDestroy releases any camera still held, so the activity does not keep it after it closes. LightActivity has the same bug and gets the same treatment.

Tests should force SDK_INT to LOLLIPOP_MR1. After the turn-on tap, the test checks that the stored camera has FLASH_MODE_TORCH, is previewing, and is not released. In the light screen test, a second tap should release that same camera.